The player screens each handle a fetched track's tags through their own callback and details types, so the same job is duplicated. I want every screen to take the tags through one shared listener and one tag type. The track info dialog must keep behaving as it does today.

This callback currently implements TrackDetailsCallback and receives a TrackDetails in onTrackDetails. It removes progress dialog 3 and fills the screen's info fields. Null details leave artist, album and genre empty instead of null, and the comment is always cleared. Only after all fields are filled is dialog 2 shown. The screen now extends the shared AudioplayerActivity, and its newTrackInfoListener factory returns this class as a TrackInfoListener. The old interface no longer fits there. I am switching the class to that listener and its onTrackInfo(TrackInfo) method rather than wrapping it in an adapter, because an adapter would keep two parallel callback types alive.

The body has to read TrackInfo's artist, album, genre and year fields. I still need to check that the names it uses today match those. The null path matters most, because TrackInfo.read returns null when a track has neither tag. The other screen's counterpart needs the same switch, and the old types should go once nothing uses them. A test should pin down two things. With null info, the fields come out empty and not null, and the comment is cleared. With real tags, the fields are filled before dialog 2 is shown.